The time table edit screen passes a bare 0 as the duration to every Toast it shows: the "no subjects" warning, and the add and modify success and failure messages. A reader has to know that 0 means the short duration, which makes the code harder to read and easy to get wrong when edited. These calls should state their duration by its named meaning. The same clean-up of unexplained numeric arguments is wanted across the app, with no change in what users see.

Right now each Toast.makeText call in TimeTableEditActivity gets 0 as its third argument. These are the warning when subjectNames is empty, the "Problem adding hour to timetable. No subjects found" message before setResult(RESULT_CANCELED) and finish(), and the success and failure messages after modifying or adding mTimeTable. Android's short duration is 0, so the behaviour is already right. The problem is only readability: the literal hides its meaning. I'll pass Toast.LENGTH_SHORT in every one of these calls. That keeps each toast short and changes nothing the user sees. I won't switch any of them to LENGTH_LONG, because that would change behaviour, and this task is a readability fix. Message texts stay as they are, including the "subjecst" misspelling. Fixing that would change visible text, and it belongs in a separate change.

The same kind of literal appears elsewhere, and I'll handle it in the same pass. The 0 mode given to getSharedPreferences and openFileOutput becomes MODE_PRIVATE. The comment in ProfileActivity that explains the 0 can then be shortened. The weekday numbers 1 to 6 in the time table tabs and in the day-label switch become TimeTable.MONDAY through SATURDAY. I still need to check that those constants exist with matching values. There is no new logic, so a test would only confirm that the toasts still show with the short duration and that the texts are unchanged.